Text items in the hair style editor can still be hit by touches after Done or undo locks them, unlike what locking is meant to do. Locked text should ignore touches. Selection, lock and rotation state should behave the same for text and character items.

EditCharacters and EditTexts each keep their own rotate, animate and touch-locked fields, plus getters and setters, of which the setters and getRotate implement the abstract methods in GestureHandler. The two copies have already drifted: the animate and touch-locked fields have different names, and the hit test in EditTexts, isInside, never looks at touchLocked. So a locked text still reports hits. I will move isAnimate, isTouchLocked and rotate into GestureHandler as protected fields with concrete accessors, and delete the copies in both subclasses.

EditCharacters still has to recompute its corners when rotated. Its setRotate therefore calls super.setRotate and then setCornersPoints. In EditTexts, the handle drawing reads isAnimate, and isInside returns false at once when isTouchLocked is set. Other callers of these accessors probably need no change, but that still needs a look. A test should open the editor, lock a text item, and check that isInside rejects a point inside its box.